Two problems in the game screen. Key input is sometimes lost: a press or release that arrives while the game loop is starting a new frame can vanish, so keys appear stuck or ignored. Also, releasing a sound frees its slot but never takes that sound's size off the running loaded-bytes total, so the total only grows and memory budgeting based on it becomes wrong. Key presses and releases should never be lost across threads, and releasing a sound should reduce the loaded-bytes count by that sound's size.

The game loop in run applies pending releases at the start of each frame by clearing the bits in keysReleased from keysHeld and then zeroing keysReleased. At the same time, the event thread's key handlers update the same two long fields: a press ORs its mask into keysHeld and clears it from keysReleased, and a release ORs into keysReleased. None of this is coordinated. An update that lands between the loop's read and write is overwritten, and a release recorded just before keysReleased is zeroed is dropped. On some VMs a long write is not even atomic. I wrap the loop's two-step update and each handler's field updates in synchronized (this). I keep handleKeys and onInput outside the lock so game callbacks never run while holding the monitor and cannot block the loop. I still need to check whether anything else in the class synchronizes on this, because a long wait there would now delay key handling.

For sounds, releaseSound closes the player, nulls streams[slot], and clears the id, but bytesLoaded stays the same. Before dropping the stream I reset it and subtract available() from bytesLoaded. That gives the full size only if reset goes back to the start, which is probably true for the stream type stored in streams, but the loading code needs a look to confirm no mark is set partway in. I guard against a null stream so freeing an empty slot does not throw. Subtracting after closeSound keeps the accounting inside the existing try.

Tests should cover a press and a release arriving around a frame boundary with neither one lost, a release delivered while the loop is applying releases still taking effect, and loading then releasing a sound bringing bytesLoaded back to its earlier value, with an unknown id leaving it unchanged.